If a wish fails to load, the "补充" edit screen stays open. It shows today's date and no title, and the user gets no sign that anything went wrong. If saving the reason fails, that is also silent. The screen should tell the user when loading fails and then close. When a reason update fails, it should show a message.

In initView, ymDtwo starts as today's date as a fallback, and then the wish at the intent's "position" (defaulting to 0) is loaded through a callback. Both the load callback and the update callback have empty onError bodies. A failed load therefore leaves the screen usable with stale defaults, and a later update goes out with today's date and a null title. A failed update gives no feedback at all. The callbacks probably run off the main thread, and the success path already posts through the main-looper `handler`. So in the error paths I post through `handler` too. A load error shows "加载失败" and calls finish(). An update error shows "原因更新失败" and keeps the screen open so the user can try again. Closing on load failure, rather than leaving the fallbacks in place, means that once the load has failed the update can no longer run against a wish that does not exist. I need to update the comment about the fallback so it says this.

Activity_changelixiang has the same silent paths, and so do the delete and save flows in the other screens, so they should get matching messages. A test should open both edit screens with position 0 while no wish exists. It should wait until each activity is finishing and then check that the latest toast is "加载失败".